In the DI package, the environment factory and the Environment class name their RuntimeModule field and parameters with the single letter `a`. Readers cannot tell what the value is. The names should describe the dependency, and behaviour must stay the same.

EnvironmentFactory stores a RuntimeModule in a field called `a`. It takes `a` in its constructor and in the static `create`, and `get` builds a new Environment from that field. Environment keeps whatever it is given in a public final Object field that is also called `a`. Nothing is wrong at runtime. The problem is that `a` says nothing about what is injected, so anyone tracing the provision path has to look up the types each time. I will rename everything to `runtimeModule`: the factory's field and its parameters, plus Environment's field and constructor parameter. That way the name matches across both classes.

Environment's field is public, so any code that reads `environment.a` will break when it is renamed. I still need to search the project and update those reads. Environment keeps its type as Object. Narrowing it to RuntimeModule would change behaviour, which is outside this task. Tests should check that `get` still gives back a new Environment whose `runtimeModule` is the same instance that was passed to `create`.